The update-check request keeps its search text in a field called `str`, which says nothing about what it holds. It also clashes with a local `str` builder later in the class, so reading the code is harder. Cleaner naming is wanted, with no change to what gets sent.

`CheckUpdateRequest` stores the constructor argument in a field named `str` and posts it unchanged as the "q" parameter in `getRequestParams`. Further down, another method builds a string in a local also called `str`, apparently a StringBuilder since it calls `append` on it. That local shadows the field, so a reader has to work out which `str` each line means. I'm renaming the field, the constructor parameter and the doc comment to `query`. That matches its role as the "q" value, and the shadowing goes away. The local builder keeps its name, since it is only a scratch buffer.

In the same method, the result of `substring` is stored in a temporary and then returned. I'll return the expression directly. The returned value is identical, and the null/`endsWith(";")` guard and the null fallback stay as they are. Callers that use the constructor are unaffected, because only the parameter name changes. A test should check that the string passed to the constructor appears verbatim under "q" in the request params.